The image composables (ProductImage, Overlay, Thumbnail, Badge, Banner, ProductCard) and several helpers take and return a modifier type named `Modifier3`. The rest of the UI code builds and passes `ModifierSpec`. Callers such as TimerControls therefore have to cast every modifier they hand to these functions, for example `(Modifier3) boxScope.fillParent()`. This is noisy, easy to get wrong, and it hides type mismatches until runtime. I want one modifier type, `ModifierSpec`, used throughout. Modifiers built anywhere should go straight into these composables with no casts, and rendering and recomposition behaviour should stay exactly as it is.

Right now every public entry point in ImageComposables declares its modifier parameter as `Modifier3`. So do the locals that hold intermediate chains: `padded`, `expanded`, `clipped`, `boxModifier`, `materialized`, `imageModifier`, `labelModifier`, `paddedLabel` and `columnModifier`. The helpers that produce those chains return the same type. Examples are `ComposableLambdas.expand`, `clip`, `clickable` and `selectable`. On the other side, code like TimerControls already works in `ModifierSpec`. `boxScope.fillParent()` and `Sizes.width(...)` give a `ModifierSpec`, so the calls into `Banner` and `ProductImage` carry explicit casts. That the casts compile suggests the two types are related, probably one extending the other. Even so, a cast is a runtime check where the compiler should be doing the work.

I could keep `Modifier3` and add overloads taking `ModifierSpec`, or add a small conversion helper. Both leave two names for one concept and keep the seam in place. The chains here already mix both worlds: `labelModifier.then(new BorderElement(...))` feeds straight into `ButtonKit.symmetricPadding`. Settling on `ModifierSpec` everywhere is simpler. It removes the casts at the call sites and keeps each chain in one type from start to finish.

This change is purely at the type level, and I have to keep it that way. The skip logic in each composable must read exactly as before. That covers the `composerImpl.changed(modifier)` check that sets 32 or 16 in `flags`, the `(flags & 0x13) != 18` test in ProductImage, and the narrower mask in Thumbnail. It compares the modifier object itself, so the same object passes through and equality does not change. The restart-group keys must not change either, for example 723717839 for ProductImage and 43953210 for ProductCard, or recomposition would lose its slot positions.

The change reaches beyond this file. The restart holders store the modifier and pass it back on re-entry, so their field and constructor types must match the new signatures. CardRestart does this for ProductCard, and ModifierRestart does it for Overlay, Thumbnail and Badge with exits 1–9. Other helpers whose results land in `ModifierSpec` locals need their return types checked as well. These include `ButtonKit.padding` and `symmetricPadding`, `Sizing.height` and `fillWidth`, `StateFactory.background` and `border`, and `CardKit.materialize`. AppHelpers uses the same pattern, through `MaterializeKit.materializeModifier`, `ModifierKit.fillMaxWidth` and the `SwitchTrack` parameter, so it should move too. Once the parameters accept `ModifierSpec`, the casts in TimerControls can go. I still need to search the whole project for remaining `Modifier3` references.

One edge case is `ModifierCompanion.EMPTY`, used as the starting point for `imageModifier`, and `ModifierCompanion.INSTANCE` in AppHelpers. They have to be usable where a `ModifierSpec` is expected. If the companion's declared type is tied to `Modifier3`, that needs adjusting too. Similarly, `ModifierElement.of` has to return something assignable to `ModifierSpec` for the `expand` and `clip` bodies to compile.

For verification, the main check is that the project compiles with no casts between the two types left. A behavioural test should confirm that calling ProductImage, Banner or ProductCard twice with the same modifier object and unchanged arguments still skips the body. It should also confirm that passing a different modifier still triggers a redraw. A restart test should confirm that ModifierRestart and CardRestart re-invoke their composables with the stored modifier intact. Finally, a smoke render of ProductCard, whose card is 150 tall, rounded by 12 and has a 60 percent accent border, should show that the modifier chain still produces the same layout.